The segmentation detector misbehaves on the shared GL thread. Each new camera frame clears every pending task on that thread's handler, not just older segmentation frames. Work queued there by other code, such as setup, release or other detectors' jobs, can silently disappear. Separately, once the detector has been released, setting it up again can crash because the mask texture holders are gone. A result may also still point at textures that no longer exist. Dropping stale frames should affect only this detector's own frames, and the detector should survive a release followed by reuse.

Right now `onDetect` calls `removeCallbacksAndMessages(null)` on the GL thread's handler and then posts the segmentation block. The intent, per the comment, is to keep only the latest frame. But passing null removes every callback and message on that handler. The handler belongs to `glThread`, so anything else queued there is also thrown away whenever a frame arrives: texture creation, release work, and probably work from other users of the thread. That cause fits intermittent lost GL work.

I want the frame dropping scoped to this detector. I'll give it a private `frameToken` object and post each frame with `postAtTime(..., frameToken, SystemClock.uptimeMillis())`. I pick that form because a plain `post` can't carry a token, and running at the current uptime keeps the timing the same as before. Then `removeCallbacksAndMessages(frameToken)` removes only frames this detector posted. The lambda needs a label, `frame@`, so the early return targets the runnable rather than `post`.

Release sets `mFabbyMask` and `mEmptyFabbyMask` to null. `createFabbyMaskTexture` then dereferences them with `!!`, so a release followed by re-creation would throw. I'll allocate a fresh `IntArray(1)` for each when it is null. A fresh array holds 0, which the existing nonzero-id check already treats as "not created", so the textures get rebuilt. Release should also clear `textureInfo`. Otherwise a later result could reuse an object carrying a deleted texture id. The code that fills `textureInfo` before `onDetectResult` probably creates it when null, but I still need to check that, because `textureInfo!!` would throw if it doesn't.

Tests should pin down three things. Several quick `onDetect` calls still end with only the last frame segmented. A runnable posted to the same handler by other code survives an `onDetect` call. A release followed by texture creation allocates new textures without crashing, and results after re-initialisation carry the new texture rather than a stale one.